If a user changes their name or photo on the profile screen and then logs out, the caller gets the "photo changed" result rather than the logout result. So it may not react to the logout. Logout should always report the logout result, whether or not the profile was edited first.

In UserMessageActivity, onExitClick clears the WebView cookies, calls BaseApplication's logout, sets RESULT_NAME and calls finish. But finish runs on every exit path, and when photo or name changed it overrides the result with RESULT_PHOTO. So after an edit, the RESULT_NAME from logout is lost. The caller then sees a plain profile update, not a logout. The fix I favour is to clear infoChanged right before setResult(RESULT_NAME) in the logout path. That way finish leaves the logout result alone and stays the same for back and the other exits. Changing finish itself to know about logout would spread the special case. I'll also fix the doc comments on the result codes, onExitClick and finish.

The existing test logoutForgetsTheUserAndTellsTheCaller logs out from an unedited profile, so it never hits the override. I'll have it first tap mUserName and start ModifyUserNameActivity. It types a new name, taps mSure, waits for that activity to finish and hands the result back. Only then does it tap mUserExit. The test's later assertions probably need to check that the result handed back to the caller is still RESULT_NAME.